Three problems on the login screen need fixing. The remembered-user lookup blocks the main thread while the fragment is being set up, which can make the screen janky or unresponsive. In the error alert, the three-digit phone linkifier also fires on digit groups inside full phone numbers like 1-800-555-1234, which breaks those links. And tapping login can crash when the stored username or password is missing. Login should stay responsive, phone links should stay whole, and a missing credential should not crash the app.

During view setup, the fragment wraps the call to viewModel.getStoredUserDetails() in runBlocking. That parks the UI thread until the stored user comes back. The code just above already uses repeatOnMpmFragmentLifecycle for prepareDisplay. So I'll run this lookup through that same lifecycle-scoped helper and drop the runBlocking import. The work then suspends instead of blocking, and it is tied to the view's lifecycle. It may now finish slightly later than setup, so anything that reads the prefilled username right away probably needs a look.

The error-text linkifier first matches the full 1-ddd-ddd-dddd pattern, then runs a second pass with \b\d{3}\b. A hyphen counts as a word boundary, so that second pass also matches "800" or "555" inside a number that was already linked. I'll change it to a lookbehind and lookahead that reject a neighbouring digit or hyphen. Then only a standalone three-digit code such as 911 gets linked. A test should linkify a string holding both a full number and a lone three-digit number. It should check that the full number stays one span and the lone number gets its own span.

In the login click handler, userData!! and password!! throw whenever userData or the password is null. I'll copy userData into a local once and pull out the name and password. The login call only happens when the name is non-empty and the password is non-null, which also lets the smart cast drop the !! operators. Tests should cover a null userData, a null password and an empty username, checking that none of them crashes or calls userLogin.